In the enquiry progress screen, the status-update dialog code is hard to read. Its local holder for the dialog's views is named `DialogViews`, exactly like its class, so every `DialogViews.status` or `DialogViews.other_date` looks like a static access to the class. The typed follow-up date is stored in a variable called `uudate`, which says nothing about what it holds. Please give these locals clear, conventional names so readers can tell instances from types and see what each value means. The dialog must behave exactly as it does today.

In the status-update dialog, the method creates a view holder with `final DialogViews DialogViews;` and then `DialogViews = new DialogViews();`. It binds the holder to `view_edit` through ButterKnife. After that it reads and writes fields on the holder, such as `status`, `assignto`, `other_date`, `layout_other_date`, `layout_other_assignto` and `other_remarks`. It does this in the main body and inside several anonymous listeners.

This compiles only because Java lets a variable obscure a type of the same name. In an expression like `DialogViews.status`, the variable is chosen, so the code works. A reader, though, sees what looks like access to static fields on a class. That is misleading, especially in the listener bodies, which run later and rely on a captured final local.

The save path has a similar problem. It reads the typed date into `uudate`, checks it with `XUtils.validateDateFormat`, and sends the literal "NULL" unless the check passes.

I will rename the local to `dialogViews`, following lower-camel-case naming for variables, and declare and initialise it in one statement. It must stay `final`, because the `OnDateSetListener`, the status `OnItemSelectedListener` and the save handler all capture it. I will rename `uudate` to `typedDate`, since the value is the text the user typed before any conversion.

I considered renaming the class instead. That would touch its declaration and its ButterKnife annotations for no gain, because only the variable breaks the convention. A rename is also safer than restructuring. The comments in this method record behaviour worth keeping: the zero-padded month in the date text, statuses 3 to 6 taking a date, statuses 3 to 5 also taking an assignee, and -1 meaning nothing is selected.

Every reference has to move together. That includes the `setItems` calls that load the cached `Statuses.statusesList` and `Musers.musersList`, the preselection by `XUtils.getIndexIfObjWithAttr`, the `TYPE_NULL` input type, the text formatting in `onDateSet`, and the code that shows, hides and clears fields when a status is picked. In the save handler it includes the `getSelectedPosition` checks and lookups and the `other_remarks` read. If I miss one occurrence, the leftover `DialogViews.x` now names the class, and the compiler flags it as a non-static field reference. The compiler therefore catches gaps, but I still want to search the file for the old name.

Elsewhere, `CreateEnquiryNew` uses the same `uudate` pattern for the same date check. Its local should become `typedDate` too, so both screens read alike. A few other vague locals in nearby classes, such as single-letter or misspelled names, are worth fixing in the same pass. Each one needs the same care with every reference.

No logic should change, so a test should confirm that behaviour stays the same. Opening the dialog should still preselect the latest status when it is in the cached list. Picking statuses 3, 4 or 5 should show and clear both the date and assignee fields, while status 6 shows only the date. Picking a date should still fill in text like "5-03-Y". Saving with no status should still show the failure toast. A valid date should still be converted, and an empty or invalid one should still send "NULL", with `iassignto` staying 0 when no assignee is chosen.